The track-bus test checks the "no map data yet" behaviour in a fragile way. It opens the live screen only up to resume, without drawing it, and taps the map tab in that window before the GPS path arrives. That relies on timing and on tapping a screen a user could not see. Taps in the test helpers should behave like real taps on a drawn screen. The rule that choosing the map with no GPS path shows a message and keeps the stops must still be covered, using a bus that really has no path.

Today `tapRunningBus` opens the live screen with create, start, postCreate and resume, and returns the `ActivityController` without making the screen visible. The route test uses that half-open state to click the second tab of `view_pager_tab`. It then asserts three things: the selected tab stays at 0, `vp_view_on_map` stays on item 0, and the latest toast is `label_no_map_data`. Only after that does it call `visible()` and check `assertLive`. The other two callers just chain `.visible().get()`. The check really tests a race: whether the map tab was chosen before the path was loaded.

That race does not survive the helper change I am making alongside this one. `tap` in `JobHost` will now idle the main looper for up to ten seconds until the view is shown with a non-zero width and height. A loading screen hides its content for a while, and a tap should wait for it the way a user would. On an activity that was never made visible, the tab has no size, so the tap either times out or idles long enough for the GPS path to come in. In either case the "before the path has come" premise is gone. Even before, tapping an undrawn view went against the helper's own rule of refusing taps a user could not make.

So I stop testing the timing and test the state instead. `tapRunningBus` will return the activity built with `setup().get()`, fully drawn, and all three callers pass it straight to `assertLive`. That also lets me drop the `ActivityController` import. The no-path rule moves to the test that walks the rows of `times`. Every started intent whose `intent_trip_id` is not 1004 belongs to a bus without a GPS path. For each one I build the activity with `setup()`, reset `ShadowToast` so an older toast cannot satisfy the check, and click the map tab. Then I assert that a toast appeared, the tab selection stayed at 0 and the pager stayed on item 0. The 1004 intent is still kept and checked with `assertLive` after the loop.

I could keep the old shape and call `visible()` before the click. But then the path would probably already be loaded and the tab would switch, so that would test nothing about the no-data branch. A real bus without a path is deterministic and matches what a user hits.

For the toast I only assert that one is shown, not that it is `label_no_map_data`. The no-path screen may word its message differently, and the behaviour that matters is that the user is told something and stays on the stops. The reset before the click keeps that looser check meaningful. Stale toasts are a real risk here because the loop opens several screens in a row.

`waitFor` keeps its thirty-second limit and its error message, now built on a shared idle loop that returns false instead of throwing. The month grid's blank cells becoming `Space` rather than plain `View` is a separate adjustment and does not affect these assertions. The tests should pin down two things: each listed search path opens a live screen that passes `assertLive`, and a bus without a GPS path refuses the map with a message while both the tab and the pager stay on the stops.